The screens, the trading layouts, the model enums and the tests build their lazily resolved dependencies and enum entry lists through j6.E_2, a helper whose name is unclear. Its methods E and t tell a reader nothing, so each call site has to be traced before anyone knows it just makes a thread-safe lazy value or an entries list. I want every one of these call sites to use the standard Kotlin library calls for lazy values and enum entries directly. The behaviour must stay exactly the same, including each thread-safety mode, and the code should read plainly.

In ScreenContent2 each screen body resolves its dependencies as Lazy values by calling j6.E_2.E with LazyThreadSafetyMode.SYNCHRONIZED and a DefinitionResolver carrying an index. The first screen builds the repository from index 0. The large trading screen builds config, settings, ads, imageExporter and stockRepository from indices 1 to 5, and tradeRepository from 6. The layout screen builds config and settings from 7 and 8. None of these call sites needs anything from E beyond "create a Lazy with this mode and this initializer." The same pattern shows up in ThemeScreenKt with index 9 and in the enums Timeframe, Velocity, Stock and ChartTheme with PUBLICATION mode. Velocity, Stock and ChartTheme, together with ContentTab and Weekdays, also build their entry lists with j6.E_2.t(values()).

The trouble is readability only. E and t hide plain standard library calls behind names that say nothing. Kotlin already provides kotlin.LazyKt.lazy(mode, initializer) and kotlin.enums.EnumEntriesKt.enumEntries(array), and Java can call both. Using them directly makes each call site explain itself, and it probably lets j6.E_2 go away once nothing else refers to it. That still needs a check across the rest of the project before anything gets deleted.

I could keep E_2 and just rename its methods. That would still leave a project-local wrapper between the reader and the library for no benefit, so I am going straight to LazyKt.lazy and EnumEntriesKt.enumEntries. In ScreenContent2 this means importing kotlin.LazyKt and replacing each E call with LazyKt.lazy, passing through exactly the same lazyMode variable or the explicit SYNCHRONIZED constant and the same DefinitionResolver index. The order of the calls does not change. Neither does the surrounding remember logic or any of the getValue casts, such as the settings lookups feeding SettingStates.rememberSetting. Candle and Weekdays import j6.E_2 explicitly, so there I swap that import for the new one. In the Kotlin tests, JournalBodyTest and TradingScreenTest, the top-level lazy(...) is available without any import.

The main edge case is the thread-safety mode. The screens must stay SYNCHRONIZED and the serializer caches must stay PUBLICATION. If I silently fell back to the default mode, the semantics would change. I am keeping the mode argument explicit everywhere for that reason. Initialization timing also matters: lazy must not evaluate the initializer eagerly, so the DefinitionResolver lookups still run only when getValue is first called. For enum entries, enumEntries wraps the values() array into an EnumEntries list in declaration order. Weekdays' comment describes that order as Monday to Sunday, which should not change.

For tests, the existing Compose tests already build LoadStateCoroutine and BitmapSaveHandler from lazy values with DefinitionResolver indices 0, 4 and 1. Switching them to lazy(...) and checking that they still behave the same covers the screen wiring. I would also add a small check that the entries lists of Stock, ChartTheme, Velocity, ContentTab and Weekdays match values() in order, and that each enum's cachedSerializer still resolves.